The image scalers on the Tasas screen keep each image's measured height and width in activity fields named `contadorReintentos` and `tiempoEspera`. Those names mean "retry counter" and "wait time" and have nothing to do with image dimensions. Anyone reading the scaling code, or the log lines it prints, has to work out that "wait time" is really a width. Each scaler also declares local initial height and width variables that nothing uses. The fields should be renamed so they say what they hold, and the dead locals should go, with no change to how the images are sized.

Each scaler on this screen works the same way, and the FAQ secondary one is typical. It is a one-shot `OnPreDrawListener`: it unregisters itself from `imagenFaqSecundaria`, reads the measured height and width into `activity.contadorReintentos` and `activity.tiempoEspera`, and logs them. It then builds `LinearLayout.LayoutParams` with the measured width and a height of width divided by 8.219, truncated. It sets 8 dp margins, applies the params, reads the measurements again and logs them. It also assigns `initialHeight` and `initialWidth` but never reads them. The field names look like leftovers from some retry logic, which is probably why the height and width ended up in misnamed slots.

I'm renaming the two activity fields to `altoMedido` and `anchoMedido` ("measured height" and "measured width"). The other option is to use plain locals in each listener. I'm not doing that, because the scalers deliberately write these values back onto the activity, and other code may read them. Renaming keeps that behaviour exactly the same. The fields are shared, so every scaler has to move together: Compartir, Faq, AgregarCuentas, SolicitarCuentas, this one, and the field declarations in the activity. I still need to search the project for any other readers of `contadorReintentos` or `tiempoEspera`, in case one of them really is used as a retry counter or a delay somewhere. If it is, that use needs its own field instead of being renamed here. Comments that mention the old names, such as the one in SolicitarCuentas, need updating too. The unused `initialHeight` and `initialWidth` locals can simply be deleted.

The behaviour has to stay identical. The layout width and truncated height, the `(int)(8 * scale)` margins, and the log text all stay as they are; only the variable names in the log arguments change. A useful test would measure a view at a known width and check the resulting params. For example, 411 px should give a height of 50, and density 2.625 should give margins of 21. It should also check that the activity fields end up holding the measured dimensions.